The Rhombus project does not compile. The game board, the computer opponent and the cell class disagree on the name of the board-cell type. The cell class is declared as CapturedObject, but the game fragment and the computer-move code import and use a type under a different, garbled name. Inside the cell class, the result of the shared cell lookup is also held in a list, while the lookup returns a set. Until this builds, the app cannot be started or tested. The goal is a clean build with unchanged game behaviour, so the app can run under Robolectric tests.

The cell class in the playobjects package is declared as CapturedObject. GameFragment builds the board from instances of a type it imports as u421apturedObject from that package, and it uses that name everywhere. That covers the five rows of cells (c0_0 through c4_2), the static capturedObjectsList, the score loop in verificationAndCalculateScore, startNewChamomileGame, clearCellByView, findCellByView, getObjectsForCapture and setGameCellsVisibility. ComputerMove imports the same garbled name and uses it in getPrefferedView and getPrefferedButton. It is unclear why the name differs. What matters is that nothing in the package declares it, so every one of these references fails to resolve and the build stops there.

The fix I want is to point every reference at the class that actually exists. I will not add a class under the odd name to satisfy the imports. That would leave two names for one concept, and the board cells would have to be one type or the other anyway. Renaming the references is purely mechanical. The constructor arguments for each cell stay exactly as they are: the image, the top and bottom buttons, and the left and right buttons, with null marking a board edge. The order of additions to capturedObjectsList also stays the same, so the board layout and the computer's choices do not move.

The second compile problem is inside CapturedObject itself. In the branch where the computer is choosing a side, because AppUtils.isUserFirst is false, a local variable cells is declared as List<CapturedObject>. The lookup that presumably fills it is GameFragment.findCellByView, and that returns a Set, because one button can border two cells. So I will change the local variable to Set<CapturedObject> rather than copy into a list. The surrounding logic starts min at 4 and keeps the earlier side on ties. That logic only needs to iterate the neighbouring cells, so order within the set should not matter. I still need to check that nothing in that loop indexes into cells. If something does, a Set would not compile there and I would have to rethink.

There are edge cases to keep intact. findCellByView can return an empty set for a view that is not a cell button. clearCellByView already guards against a null view before looking anything up. setGameCellsVisibility guards against capturedObjectsList being null when the fragment has not built its view yet. getObjectsForCapture hands out the live list, and ComputerMove relies on that. None of this changes with the rename.

Other places may also refer to the garbled name, such as other fragments, the async package or resources. I will search the whole project for it rather than trust that these two files are the only users. Once everything resolves, the build should pass with no other edits to game logic.

For tests, the aim is to prove the app can actually start. A Robolectric test should build MainGameActivity, let the main looper run through the start-up animations, and render the decor view to an image, which gives a quick visual check. Beyond that, start-up tests should pin down several things: the first launch shows the about dialog and five GameButton entries tagged "0" to "4", and a later launch shows the "Welcome!" toast instead. Choosing a game should switch fragments, store the game type in preferences and set the title, and Up should return to the start screen titled "Rhombus".